The test driver can only put a quotation of two indoor SecureEye domes in the cart. A cart test needs a larger quotation, so it repeats the quote and cart backend calls by hand. Tests should be able to ask the driver for a quotation with any quantity.

Today addQuotation(userId) calls quote_result.php with fixed parameters: sub_cateId 11, location_Id 1, brandId 1 and quantity "2". It reads productQuotationId from data_cart, posts that id to cart-product.php, and returns it. CartTest wants a second quotation of five, so it copies both backend calls and the JSON lookup inline through driver.backend and AppDriver.map. If the driver's request ever changes, that copy will drift from it.

I'll add an overload that takes the quantity as a string, since that is how it goes into the map. The existing one-argument method will delegate with "2". Its existing callers keep the same behaviour, and the doc comment stays true. A single method with a required quantity would mean touching every caller for no gain. CartTest then becomes a call to addQuotation(userId, "5"). It should still show a cart count of "3", from the repair plus the two quotations.